Callers want to test a Resource as Resource.OK and read the result through `value`, and to test or build a failed API call as Resource.Error, reading its extras as `payload`. Those forms don't exist today. The existing Success, ApiError and NetworkError code must keep working unchanged.

Today Resource has three direct subclasses. Success carries `data`. ApiError carries code, message, errorCode, context, innerError and extras. NetworkError carries an exception. Renaming Success or ApiError would break every current `when` branch and constructor call. A typealias can't work either, because it can't add `value` or `payload`. So I'll put a sealed OK parent under Resource for Success, exposing `value` as `data`. I'll add a sealed Error parent for ApiError, exposing `payload` as `extras`. Error's companion gets an `invoke` taking code, message, errorCode and context, so `Error(...)` builds an ApiError with innerError and extras left null.

NetworkError stays a direct child, neither OK nor Error. Exhaustive `when` over the concrete classes should still compile, but callers matching on OK/Error still need a branch for NetworkError. `invoke` returns Resource<T>, not ApiError, so callers wanting the ApiError type must cast.

Tests should pin down four things. Success(x) is an OK whose `value` is x. Error(code, msg) equals ApiError(code, msg). `payload` mirrors `extras`. NetworkError is neither OK nor Error.